Several UI view holders and views look up pixel sizes from dimension resources through a location-feature helper, passing an odd string argument along with the view. This ties generic UI code to the location package. Dimension lookups should use the shared UI utility and depend only on a context and a resource id.

Right now TimerViewHolder reads iconSize and smallIconSize once, when it is built, by calling LocationHelpers.getDimensionFromView with itemView, a literal "itemView.context" string, and R.dimen.size_54 or R.dimen.size_20. The string argument's purpose is unclear. The call makes a timer view holder import com.application.zomato.location, which has nothing to do with timers. The same pattern appears in the tab and item renderers, TextTagItemRenderer, TagSpacingDecoration and the text field views. So I am replacing it everywhere, not only here. Otherwise the location dependency and the strange call shape survive in the other classes.

The atomic UI library already has getDimenPixels(resId, context) in com.zomato.ui.atomiclib.utils. I'll pass itemView.context together with the same dimen ids. Both fields stay Int and are still read once, at construction. I'm assuming getDimenPixels returns the same pixel value as the old helper. I still need to check whether it rounds or truncates the way the old one did. A test should pin the icon sizes to the resource's pixel size for R.dimen.size_54 and R.dimen.size_20. I also need to drop the LocationHelpers import, plus any other imports that become unused, such as AppUtils in the item renderer.